The two static lookups on JpsConfigFileMetaDataProvider, by config file name and by metadata, each repeat the same nested loop. That loop goes over every provider found through ServiceLoader and then over each provider's metadata pairs. Because the iteration is written out twice, the two lookups can drift apart and the class is harder to extend. I'd like both lookups to share one way of walking all registered name/metadata pairs, with their results left unchanged.

Today findMetaData and findName each call ServiceLoader.load with the provider class and its own class loader. Each goes over every JpsConfigFileMetaDataProvider and then over that provider's getMetaDataList pairs. findMetaData returns the second element of the first pair whose first equals the given name. findName does the reverse and matches on the second element. Apart from which side is compared and which is returned, the two bodies are the same, so any change to how providers are found has to be made in two places.

I'll add a private static helper, allMetaData, that loads the providers once per call and collects all their pairs into an ArrayList in provider order. Each lookup then becomes one loop over that list. I considered passing a predicate to a shared search method, but the two lookups return different sides of the pair, so a flat list is simpler to read. Order is kept, because providers are visited as ServiceLoader gives them and each provider's list is appended whole, so the first match is the same as before. The one change in behaviour is that every provider is now loaded and its list fetched before the search starts, instead of stopping early. That should be harmless unless a provider does costly or failing work in getMetaDataList, which I'd want to check. Null returns for no match stay as they are. The only other edit in this file is the new java.util.ArrayList import.

A test should register two providers whose names overlap. It should check that findMetaData and findName both return the first match in provider order, and that both return null for an unknown name or unknown metadata.